In the Google Plus sign-in flow of the GooglePlus activity, two separate branches each build a JSON payload in a local variable called `obj`. One is the first-time profile update sent to the update-profile endpoint, and the other is the login request sent to the main user-login endpoint. The shared generic name makes it hard to tell at a glance which payload is which when reading or debugging, for example in the "firsttimeglus" console print. Each payload should get a name that says what it holds. Keys, values, endpoints and behaviour should stay exactly the same.

In the first branch the code builds a JSONObject named `obj`. It accumulates userId from localDB, then firstName (falling back to "FirstName" when userName is empty), lastName, gender (falling back to "Gender"), email, and imgData only when img_str is non-empty. It also adds a country value taken from locale, plus fixed imageType, state, city and profession values. It writes the image to localDB, prints the JSON, and posts it to WebServiceUrlUtil.urlupdateProfile when scheduling is 0. In the second branch a different JSONObject, also called `obj`, carries username, password (the profile id), passRemember and userType. It is posted to urUserLoginMain under the same scheduling check.

The only problem is readability. Both locals share one meaningless name even though they are different payloads for different endpoints. They sit in separate blocks, so there is no actual clash. But anyone scanning the method or the debug output has to trace back to the URL to know which request is which. I'll rename the first to `profile` and the second to `loginDetails`. These names follow what the endpoints do. I'm keeping the change to a pure rename inside each block. I'm not pulling the building into helper methods or sharing one variable, because that would widen the change past what is asked.

Every use has to change along with its declaration: the accumulate calls, the toString in the println, and the toString passed to StoreAccountDetails().execute. If I miss one, the code either won't compile, because `obj` is no longer declared in that scope, or it will point at the wrong thing. Both blocks are self-contained, so nothing outside them should refer to these locals. I'll still check the rest of the method for any stray `obj` that might now bind to something else.

Behaviour must not change. The same keys in the same order, the same conditional fields (imgData only when img_str is non-empty), the same fallback strings and the same endpoints. A check should confirm that the JSON strings sent to urlupdateProfile and urUserLoginMain are byte-for-byte identical to before, both with and without an image and with empty or non-empty userName and gender.